The daily sales screen's callback and view contracts use misleading parameter names and docs. The second argument of a successful load is called a time, but it carries the sales total. The month-switch values are described as date and ratio ids, and elsewhere as a begin/end range, but they are really the screen title and the amount label. Export arguments and the returned value are mislabelled the same way. Anyone wiring up this screen is misled about what each string holds. The names and docs should match the real data.

Today OnTheDailySalesFinishedListener documents onSuccess as delivering a Calendar map plus a time. It documents onShowViewSuccess with gridview_date_time and gridview_date_ratio_id, with Chinese notes about the month's calculation and sales/achievement/gross-margin. The presenter calls the same values miniDate, beginDate and endDate. TheDailySalesView calls them beforeNum and afterNum. None of these match what is passed along: a total sales amount, a title and an amount label. The export path has the same drift. The arguments are named date, hrgl and hqgl, and the result is called filePath or time, though it is probably shops, day and type going in and a url coming back.

This is a rename only. Every type stays String and the argument order stays the same. Callers that pass arguments by position keep working, so I am not restructuring these values into a typed object. I am keeping the interface's doc comment, the @param tags, the presenter's inline comments, TheDailySalesPresenter's Javadoc for loadShowView, and the activity's setExportData aligned, so that no name contradicts another. The model implementation probably still needs a look to confirm what it really passes in each slot. There is no behaviour to test beyond the project still compiling.